The description of a screen's controls leaves out which picture an image view is showing. A check that a state change swapped an icon (for example, a play button turning into pause) therefore cannot see that it happened. The description should name the displayed picture by its resource name.

Today the `state(View)` helper in `AppHost` reports only what `Checkable` and the other listed control types expose: checked or not checked, selected, and a slider's or progress bar's value. An `ImageView` whose drawable changes looks identical in the description before and after, so anything that depends on the icon shown is invisible to a test. The drawable itself has no readable name. Robolectric's shadow does record the resource it was created from, so I can use `shadowOf(drawable).getCreatedFromResId()` and turn that id into an entry name with `getResources().getResourceEntryName`.

There are edge cases to handle. If there is no drawable, I skip the check. A drawable built in code rather than from a resource probably gives back 0 or a negative id, so I only print a name when the id is greater than 0. `ImageButton` is an `ImageView`, which means icon buttons get covered as well. A test should set an image from a resource, then change it, and confirm that the state text shows each entry name in turn. It should also confirm that an `ImageView` with no drawable adds no image marker.